The push notification code in the FCM service builds its notifications through helper classes with unclear names (`ds`, `bs`, `rs`) and writes directly to single-letter fields. No one can tell what `builder.j = 1`, `builder.k` or `builder.o = "msg"` mean without guessing. That makes the alert and promotion notifications hard to review or adjust safely.

The service should build and post notifications through the standard AndroidX notification API. The result users see must not change: the same channels, icon, colour, texts, priority, category, vibration, tap action and notification id.

Today the service creates a `ds` builder with the channel ID, either "offres_stockflow" or "alertes_boutique". It then sets several fields by hand:

- the small icon and defaults through `builder.u`, which looks like the underlying `Notification`
- the colour through `q`
- title and text through `e` and `f`, each wrapped in `ds.b(...)`
- a big-text style through a `bs` object
- the sub-text through `m`
- the content intent through `g`
- a priority integer through `j`
- a category string through `o`

It calls `builder.c(true)` and `builder.a()`, then posts the notification with `new rs(this).a(identifiant, notification)`. The names are unclear. The only way to read intent is from context: the comments, the values, and the order of the calls.

That context maps each field onto `NotificationCompat.Builder` and `NotificationManagerCompat` with little doubt:

- The channel-id constructor matches `ds(this, channel)`.
- `ds.b` probably trims long text, the way the compat builder does internally for `setContentTitle` and `setContentText`.
- `j` set to 0 and 1 becomes `PRIORITY_DEFAULT` and `PRIORITY_HIGH`.
- "promo" and "msg" are the string values of `CATEGORY_PROMO` and `CATEGORY_MESSAGE`.
- `c(true)` sits beside the other final flags and reads as auto-cancel.
- `k = true` reads as show-when.
- `rs(...).a(id, n)` is a notify call.

I would rather use the public setters than keep touching fields. That way each line states its intent and the library handles version differences.

One detail needs care. The current code sets `FLAG_SHOW_LIGHTS` by hand after assigning `DEFAULT_SOUND | DEFAULT_LIGHTS` to `defaults`. `setDefaults` in NotificationCompat sets `FLAG_SHOW_LIGHTS` itself when `DEFAULT_LIGHTS` is present, as far as I know, so a separate flag write should not be needed. I still want a test to confirm the flag is on the built notification.

Vibration moves to `setVibrate(Outils.VIBRATION)`, and only alerts get it, as before. The pending intent stays exactly as it is: same request code, same `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It is only passed through `setContentIntent`.

The surrounding behaviour stays as it is:

- The sub-text is still set only when `boutique` is not empty, and it is trimmed.
- The id still comes from the type and target hash masked with `0x3fffffff`.
- The `SecurityException` catch around posting stays, because `NotificationManagerCompat.notify` can still throw it when notification permission is missing.

The old imports of `bs`, `ds` and `rs` go away, and the two AndroidX classes are imported instead. `cf`, `dx` and `sx` are still imported. They are probably used elsewhere in this class, so I leave them. The build file still needs a look to confirm androidx.core is a declared dependency, not just pulled in by another library. Any other code that uses `ds` or `rs` is outside this change and may be worth converting later.

A test should build a notification for each branch and check:

- the channel ID
- the small icon and the colour `0xFFF28C18`
- the title, text and big text
- the sub-text when a shop name is given, and its absence when it is empty
- the priority and category per branch
- the vibration pattern present only for alerts
- the auto-cancel and show-lights flags
- that `when` is shown
- that the content intent is present

It should also check that posting uses the computed id, and that a missing permission is swallowed without crashing.